The input managers register and load their mappings through names and bare numbers that hide what they mean. The over-net factory is obtained through an accessor named as if it were a Bluetooth factory, and config loading passes magic numbers like 1 and 2 for the map file type. This is a cleanup for readability with no behaviour change. These call sites should read clearly and match the factory's real role.

Today, when the over-net path is on (isUseOvernet is hard-coded true), the normal input manager registers the over-net factory through ZenraliaInputDeviceFactoryOverNet.getZenraliaBluetoothFactory(). That name is misleading next to the real Bluetooth factories in the Unreal manager. Config loading is just as opaque. loadConfigFile in the init path and both LoadMap calls in ReloadConfig pass the literal 1. The Unreal manager passes 2 when it first loads. A reader has to guess that 1 means the normal map format and 2 means the Unreal one. I am renaming the accessor to getZenraliaOverNetFactory and switching the literals to named map-type constants on ZenraliaInputConfig, MAPFILE_TYPE_NORMAL and MAPFILE_TYPE_UNREAL. I am not changing any signatures to an enum, because that would ripple into the config loader and every caller for little gain.

The values must stay the same: NORMAL has to be 1 and UNREAL has to be 2. The Unreal manager's ReloadConfig loads with 1 today, and it should keep doing so even though that looks odd. I am not changing behaviour here. The accessor rename breaks every caller at compile time, so this manager and the Unreal one both need updating, along with anything else that uses the old name. Nothing functional changes. A test only needs to check that the constants equal the old literals and that the over-net singleton is still registered once.